In CMSEncryptedData, the two GOST PBKDF2 decryption branches each pull the encryption scheme's parameter sequence into a local called `pars2`. The name says nothing about what the value is, and it sits next to other parameter objects, so the IV extraction is hard to follow. Rename it in both branches to say it holds the encryption scheme's parameters. Behaviour must stay exactly the same.

In both branches, after the PRF is checked against tc26_hmac_gost3411_2012_512, the code casts `encryptionScheme.getParameters()` to an ASN1Sequence and stores it in `pars2`. It then reads element 0 as an ASN1OctetString, `derSalt`, whose octets become `ivBytes`. The "2" suggests a second parameter set, probably to set it apart from the KDF parameters handled just above, but a reader has to trace back to find that it is the scheme's parameters. I'm renaming it `schemeParams`, which states where the sequence comes from and reads naturally next to `encryptionScheme`.

This is a pure local rename: the casts, the index and the checks stay as they are. I could pull the shared IV extraction into a helper, since both branches repeat it, but that widens the change beyond naming, so I'm leaving that for later. Each branch declares its own local, so I must rename every use inside each branch and not leave a stale `pars2` that fails to compile. No other file changes. The existing decryption tests for both branches should pass unchanged, with the same IV and plaintext.